The presenter lifecycle hook is named onStart2, which does not match the view lifecycle method onStart that calls it. Rename the hook to onStart across the Presenter interface and every presenter, so the naming reads cleanly and matches the other lifecycle hooks.

BusPresenter overrides onStart2. It calls super.onStart2() and then registers itself on eventBus inside a try/catch, so a registration failure is logged and the method still completes. Its class comment and inline comment both refer to onStart2. That name comes from the Presenter interface, whose documentation says the method is called from the view's onStart(). BaseActivity and BaseFragment invoke createPresenter().onStart2() from their own onStart. The odd suffix gives no extra meaning; it only breaks the pattern of onResume and onStop.

Renaming just this class would break compilation, because the @Override would no longer match anything. The interface, BasePresenter and every subclass override must change together: Timeline, Notification, LeaderBoardPresenter2 and the others. BaseActivity and BaseFragment must update their call sites, and comments that mention onStart2 should be updated too. In BusPresenter, the body stays the same apart from the name. The super call and the try/catch around register are unchanged. A test should pin down that starting a view still reaches BusPresenter.onStart and registers it on the bus.